The query mappers that extract a Julian date key from items in branches 1 and 2 treat those items as `NoteData`. The data that actually flows through these branches is the Evtador comparison record, so the casts do not fit. The match-span mapper also reads the regex range through property-style accessors that do not line up with the match API. Both mappers should accept the right types and keep returning the same values.

Right now branches 1 and 2 of `QueryMappers` cast `value` to `NoteData`, null-check it, and return `getDateJd()`. The items reaching these branches are comparison records, probably because the callers that sort or key by date were switched over. A `NoteData` cast there would fail. The fix is to cast to `EvtadorComparison` instead. Because that type also exposes `getDateJd()`, the return path stays as it is. I'm keeping the local names `noteData` and `noteData2` so the change stays small, though they now read a bit oddly. I still need to check that nothing else in this file relies on the `NoteData` import before I drop it, and that every caller of mapper cases 1 and 2 really supplies comparison objects.

In case 24 the span is built from `matchResult.range().first` and `.last`. I'm switching these to `getRange().getFirst()` and `getRange().getLast()` so they match the accessor form of the match result and range types. The semantics don't change: the range is inclusive, so adding 1 keeps the end exclusive. The comment's example, where a match over 3..5 gives Pair(3, 6), still holds. A test should check exactly that pair and confirm that cases 1 and 2 return the comparison's date.